The network layer decides whether a backend request succeeded by comparing the response code against a hard-coded 200, and that number is repeated in many onNext handlers in the user model and in the shared Rx observer. If the backend's success code ever changes, or someone misreads one copy, the checks can drift apart without anyone noticing. I want a single, named definition of "request succeeded" that every success check uses, with no change in behaviour today.

Right now each onNext in UserModel that handles a BaseBean does its own check: most treat `result.code == 200` as success and call `_onNext`, and otherwise pass `code` and `msg` to `responseListener.onFailureRequest`. The threshold request is the odd one. It accepts both 200 and 2010, as its comment says. RxObserver does the same 200 comparison in its `onNext` before it looks at `getData()`. The logic is fine. The issue is that the meaning of 200 is implied, and it is scattered across several places.

I'll put the success code into a shared constant in `BaseConstants`, next to the other base types, and swap every literal 200 in these success checks for it. I'm not adding a helper method like `isSuccess()` on `BaseBean`. The threshold handler needs an extra accepted code, and the general observer also checks data, so a shared predicate would hide those differences. A constant keeps each condition readable as it is. I'm leaving 2010 as a literal for now. It's specific to one endpoint, and naming it well needs more context than I have.

The main risk is a value mismatch. The constant has to equal 200 exactly, or every request flips to failure. I still need to check whether `BaseConstants` already has a similar field, so I don't end up with two. I should also search the rest of the project for other `code == 200` comparisons, so nothing is left behind. A test should confirm that a response with code 200 still reaches `_onNext`, that 2010 is still accepted on the threshold path, and that any other code still goes to `onFailureRequest` with its code and message.